Several host-based job tests look up a connected player by spelling out the full server/player-list lookup chain each time. One test class already keeps its own player lookup helper. Tests should share one lookup so the suites read consistently and need less repeated boilerplate.

Today ShopJobsTest calls server().getPlayerList().getPlayerByName(name) inline: once in score() and twice in the diamond-count assertions. PlotJobsTest, ScoreCommandTest and WorldJobsTest do the same thing through ServerLifecycleHooks.getCurrentServer() or a local server. CapeJobsTest already has a static player(String) helper that does exactly this lookup. The cleanest fix is to move that helper into HostTestBase, which every one of these classes extends, rather than copy it into each class. I'll delete the CapeJobsTest copy and its now-unused imports, and add the ServerPlayer and ServerLifecycleHooks imports to the base class. PlotJobsTest then no longer needs its own ServerLifecycleHooks import.

The behaviour has to stay the same. The lookup still returns null for an unknown name, so the null check in score(), which falls back to UUID.randomUUID(), keeps working. Because player is static, PlotJobsTest's static count() can call it. No new test is needed. The existing assertions, such as the diamond count of 1 and the chat lines, should pass unchanged.